The do-not-disturb toggle on the settings screen is held in a public field named `aSwitch`. The name says nothing about what the switch controls, and tests reach into this field directly, so readers of both the activity and the tests have to look up the layout id to learn what the switch does. The field should carry a name that says it is the do-not-disturb switch. Behaviour, the view it binds to, and the tests' expectations stay exactly as they are. This is a pure rename to make the screen and its tests easier to read.

SettingActivity binds the `sw_disturb` Switch to a public field called `aSwitch`. The activity uses it in several places. It sets the initial checked state from the user's online status or the stored DisturbBean. The dialog's dismiss listener unchecks it when the user does not confirm. The onClick handler reads it to decide between turning the mode off at once and showing the ModeDialog. The ApiObserver callbacks set it, either back to the old value on error or to the new value on success. The name is generic, and because the field is public the tests in MineJobsTest and CallJobsTest click it and assert its state by that name. I want it called `disturbSwitch`.

This is a rename and nothing more. The binding stays on R.id.sw_disturb, and the Switch type and public visibility stay the same, so the tests can keep poking it. I am not renaming the layout id or touching `isCheck`, `isYes` or `modeDialog`. Widening the rename would mix cosmetic churn into files that have nothing to do with the naming problem.

The catch is the view-binding class. SettingActivity_ViewBinding assigns `target.aSwitch` in its constructor and clears it in unbind, so it has to follow the rename or the build breaks. It also embeds the field name in the description strings passed to findRequiredView and castView, which appear in the exception message when the id is missing. Those strings should say `disturbSwitch` too, so a failure points at a field that actually exists. I will probably search the rest of the project for any other `aSwitch` references, such as layouts, other activities or reflection. Any that refer to this field must move together with it.

On the test side, MineJobsTest uses the field in the DND period test. There it turns the mode on, waits for Dnd and then for Online, reopens the screen, and repeats. It also uses the field in the offline case, where the channel is shut down and ApiFactory.instance is nulled. That case expects a toast and the switch left unchecked, and also that dismissing with tv_no leaves it off. CallJobsTest clicks it once before confirming the dialog. Each of these becomes `disturbSwitch`, with the same clicks, dialogs and assertions.

No new test is needed. The existing ones already cover this: the switch starts unchecked, confirming turns on Dnd and checks it, the timer returns the user to Online, a network failure reverts it, and declining the dialog reverts it. If they compile and pass unchanged apart from the field name, the rename preserved behaviour.